The Section model and its DAO have moved out of the old co.syvizo.database packages into the getpacks section data package. The hint data classes and other callers still point at the old locations, so they fail to compile. Update them to the new locations so the build works again.

This hint data class (the one that pairs with V537_Hint and leads to Show_A02_SectionDetailsIntent) imports SectionDao and Section from co.syvizo.database.dao and co.syvizo.database.model. Those types now live in co.syvizo.m.getpacks.data.section, so the file has to follow them. Its base class HintData also seems to sit in co.syvizo.m.home.hints.data now. This class sits in a different package, so it probably needs an explicit import of HintData, as the sibling hint data classes (V522, V529, V536 and others) are getting.

I'm only fixing imports here and leaving behaviour alone. I'm not adding compatibility aliases at the old paths, since the rest of the move is already underway. Sibling files also switch their loggers to LLogImpl.getLogger. If this class declares a logger, I'll check whether it needs the same change. The real check is that the module compiles.